Deleting an album from the album screen removes its folder by walking the file tree by hand from Java, which is verbose and hard to follow. The delete action should clear the folder and its contents in one clear call, then refresh the list as it does now.

Right now the delete branch in `AlbumClickListener` builds a `FileTreeWalk` over `mainFile` in `FileWalkDirection.BOTTOM_UP` order. It pulls an `Iterator` and calls `delete()` on each file, so children go before their parents. That works, but it is a hand-rolled loop over Kotlin's walk type from Java, and it ignores every return value. The Kotlin stdlib already exposes `deleteRecursively` on `File`, and from Java that is reachable as `FilesKt.deleteRecursively(mainFile)`. It does the same bottom-up walk internally. It also tries to keep going past failures, so the behaviour I care about stays the same.

I'll swap the loop for that call and change the imports: drop `FileTreeWalk`, `FileWalkDirection` and `Iterator`, and add `FilesKt`. The existing comment still describes the result. The removal from `photoPaths` and the `notifyDataSetChanged` call stay exactly as they are. The call returns a boolean that I don't use yet, which matches the old code ignoring `delete()` results. A test should pin down two things: a nested album folder and everything in it is gone afterwards, and the payload path is removed from the adapter's list.